The trade-recos code in the market data loader no longer builds against the current trade-recos library. The repository class has been renamed and no longer exposes a dispatcher provider. Wire the loader to the current repository so trade-reco requests still load on a background thread.

Right now the loader imports TradeRecoRepository and runs RepositoryCallTask through CoroutineLauncher.withContext on tradeRecoRepository.dispatcherProvider.dispatcher. The library now ships the class as TradeRecosRepo, and the dispatcher provider the loader relied on is gone. So both the import and the dispatcher lookup break. I import TradeRecosRepo under the alias TradeRecoRepository. That way the field, the RepositoryCallTask constructor call and the listener wiring keep their names. The alias matches how the sibling trade-reco files are being updated.

For the dispatcher I pass kotlinx.coroutines.Dispatchers.IO directly. The request is network I/O, and the other call sites are moving to the same dispatcher. Re-adding some local provider would just bring back an indirection nobody injects. The suspended-return check and the rest of the continuation stay as they are. A test should confirm the repository call runs off the main thread and the listener still receives the result.